The test helpers in AppTest carry needless indirection. launch stores its result in a local variable only to return it. open also falls back to the parent activity's started intents, a leftover from embedded-activity hosting. Simplify both so the test harness is easier to read and trust.

Right now launch builds the launcher intent, casts the result of start into a MainScreen local, and returns that local. open clicks the view, idles, and reads the next started activity from the shadow of `from`. If that comes back null and `from.getParent()` is non-null, it then asks the parent's shadow. The parent fallback probably dates from hosting screens inside a parent activity. If no screen is embedded that way any more, the branch is dead and hides where intents actually come from. That is an inference I still need to confirm by checking the screens under test.

I'll make launch return the cast directly and make open pass `shadowOf(from).getNextStartedActivity()` straight to start. Behaviour stays the same as long as nothing relies on the parent path. If something does, start will get null, and the test should fail loudly rather than quietly pass. The existing navigation tests that use open should still pass unchanged. That is the check I rely on, because a test that clicks from an embedded child would now break.